The shared base screen is tied to one app's resources: it looks up the back button and title bar by that app's ids whenever it is created. Screens whose layouts use other ids, or have no title bar, should still work. Each screen should own those lookups.

Right now BaseActivity.onCreate sets the layout from getLayoutId() and immediately calls find with R.id.back_buton and R.id.navigation_title. It then runs initData and initView. That means the base class imports com.ssjhvip.com.R and assumes every layout has exactly those two ids. The assumption doesn't hold for a layout without the shared title bar. I could make the lookups optional or pass ids in through new abstract methods. But the class already gives subclasses initView as their view hook, so the simplest fix is to drop the two lookups and the R import and let initView assign backButton and title. I'll say that in the class comment.

The risk is a subclass that never assigns backButton or title. It keeps a null field, and any later use, such as wiring the back button's click to finish the screen, would fail. I still need to check each subclass's initView and add the assignments where they're missing. A test should confirm two things. A title-bar screen's back button still finishes it once shown, and a screen whose layout lacks those ids opens without error.